The queue-update continuation does not build against the current APIs. It calls the main dispatcher as a function and uses a tracker method with the old name. It should compile and behave exactly as before. That means replacing the queue on main, then showing the failure toast and tracking it when nothing resolves.

Right now `updateQueueContinuation` resolves each request item through `prayerRepository.resolveQueueItem`. It then switches to `appCoroutineDispatchers.main()` and calls `updatePlayerQueue` with `request.currentItemIndex`. If the list is empty, it shows `R.string.fail_load` and calls `tracker.trackEvent`. Elsewhere, `AudioService` already uses `appCoroutineDispatchers.main` as a property and `tracker.trackEventWithValues` for the same "Displayed Toast Message" event. So this file is probably just behind the API the rest of the service uses, and the two calls here no longer line up with it.

I'll make only the two call-site fixes: read `main` as a property and switch to `trackEventWithValues`. I'm not reworking the logic. The sibling continuations for load and add-to-queue need the same treatment. The ordering stays as it is: the queue is replaced even when empty, and the toast comes after. The tracked value stays in English whatever the locale. A test should pin three things for the case where nothing resolves: an empty queue is applied, `fail_load` is shown, and the English string is tracked.